The map utility has two ways of opening the device's map app for the bank, and they behave differently. One searches for the bank's branches from no particular location. The other starts at the user's current position but searches for the bank's name. We want one behaviour: a branch search near the user that quietly does nothing when no map app is installed.

Today `MapUtil` has two map launchers. `openMapEngine(Activity)` builds a `geo:0,0` URI with a query for `R.string.bank_branches`, and it starts the activity only if `resolveActivity` finds a handler. The second launcher reads `getCurrentLatLong()`. It uses the coordinates as the `geo:` centre, or "0,0" when they are null. It queries the fully qualified `mob.banking.android.R.string.bank_name` and wraps `startActivity` in a try/catch that logs under the tag "openMapEngine". The file also imports `Activity`, `Intent` and `Uri` twice.

I keep the location-aware launcher because it already handles the missing-location case and survives a missing map app through the catch. I switch its query to `R.string.bank_branches` so it searches branches rather than the bank's name. I delete the `geo:0,0` overload and the duplicate imports. The unqualified `R` resolves here, since the deleted method already used it for `bank_branches`. I still need to check the callers of `openMapEngine(Activity)` and move them to the kept launcher. A test should pin down three things: the URI carries the current coordinates (or 0,0 when `getCurrentLatLong` returns null), the query is the encoded branches string, and no exception escapes when no activity handles the intent.